Several names in this class mislead anyone reading the temp-file handling. The constant that DeleteTmpFile checks file names against is called as if it were a file name, when it is really the ".TMP" suffix, so it takes a comment to explain it. The local in DeleteTmpFile that holds the temp folder path has a name unrelated to what it holds. Rename both so the code says what it does, and tidy the comment so it still fits. File naming, matching and deletion must behave exactly as they do now.

Right now the class declares DEF_FILE_NAME = ".TMP". The Javadoc under it has to point out that it is really used as a suffix. DeleteTmpFile upper-cases each name in the temp folder and deletes the file if the name ends with that constant. GetShowImagePath appends the same constant to PDF_PREFIX plus the page number to build preview paths. Inside DeleteTmpFile, the folder path from getFolderPath(DEF_TEMP_FOLDER_NAME, context) goes into a local called MPDPath. It is unclear what that name was meant to stand for, and it tells the reader nothing about holding the temp folder path. So the code works, but both names obscure what it does.

I'll rename the constant to DEF_TMP_FILE_SUFFIX. With that name, the "used as a suffix" sentence in the doc comment is redundant. The comment can shrink to the part that still says something: every file ending in it in the debug folder is deleted by DeleteTmpFile. I'll keep the value ".TMP" unchanged. DEF_PDF_NAME, "pdftmp.TMP", stays a full file name and keeps its name. The MPDPath local becomes TmpFolderPath. That covers the File constructor for the directory, the per-file path, and both the SUCCESS and ERROR log lines. I'll keep the toUpperCase() comparison, so ".tmp" and ".TMP" still both match.

Because the constant is public, I need to search the whole project for other uses of DEF_FILE_NAME and update them. Any missed reference will fail to compile, so nothing can go stale silently. The same cleanup pass renames locals in other files. That is only naming and does not touch this class.

Since behaviour must not change, a test should pin the outputs, not the names. GetShowImagePath should still return FolderPath + PDF_PREFIX + page number + ".TMP" for each page from 1 to TotalPage. DeleteTmpFile, run on a temp folder holding a ".TMP" file, a ".tmp" file and an unrelated file, should delete the first two and leave the third.